The test helper that reads the questions-focus icon in VideoAllAnswerActivityTest crashes when the view has no background yet. That happens before the attention state has been answered. Tests that check the icon in that early state should get a clear "no icon" value instead of an exception.

Right now focusIcon() takes the background of R.id.iv_questions_focus and passes it straight to shadowOf(...).getCreatedFromResId(). The comment I plan to add says "none until isAttention answers". So the activity probably sets the focus background only once the attention result comes back. Before that, getBackground() returns null. The shadow lookup then fails with an exception, and the test dies for that reason instead of making a real assertion.

I'll fix this in the helper by reading the drawable into a local and returning 0 when it is null. Otherwise it returns the created-from resource id as before. Android never uses 0 as a resource id, so a test can assert on it as "no icon yet" without it clashing with either real icon. I won't change the activity, because the missing background is probably its intended state before the reply arrives. Guarding the helper keeps every caller the same. A test should pin down that the icon reads 0 before isAttention answers and shows the right icon resource afterwards.